After an NFC card is detected on the read screen, the scanning animation hides but nothing follows it up. The read result or error never reaches the user, and the read flow stalls. The step that reports the outcome should run once the scanning view goes away.

Right now, the branch that handles a detected tag posts a delayed Handler task. It hides scanningView after 2000 ms, and that is all it does. No follow-up step is scheduled. The existing NfcReadRunnable handles the outcome by type. For type 0, judging by its other cases, it probably reads the activity's data. On the error path it dismisses the dialog, shows a nfc_detect_sec_err toast and finishes. Types 2, 3 and 4 set fixed progress steps of 20, 50 and 80, and any type above 4 sets 100. Nothing in this path ever posts it.

I'll post a second delayed NfcReadRunnable(this, 0) with the same 2000 ms delay, so it lines up with the view hiding. I'm using the existing runnable instead of inlining its logic here. The runnable lives in another package, so it can't reach the private readBean field. I'll add a static getReadBean accessor for it. The runnable also needs fixing: Z_2.a becomes ToastUtils.showShort, and pbReading becomes progressBar. I still need to check that the binding has that id. A test should check that type 0 runs after the delay and that the error path dismisses before finishing.